Sharing a generated emoji image to "other apps" fails on Android 7.0 (API 24) and newer. The share flow puts a plain file:// Uri into the ACTION_SEND intent, and from API 24 starting an activity with a file Uri throws, so the chooser never appears. The shared image should be handed to other apps through a content Uri that they can read. The existing sharing test should also confirm that the stream extra uses the content scheme and that the served bytes are still the expected picture.

In SharerUtil, the bitmap is compressed to a PNG file. The code then deliberately builds the returned Uri with Uri.fromFile(f), and a comment notes that it skips getUri. That file Uri goes into EXTRA_STREAM of the send intent. On API 24+ the strict-mode file-exposure check makes startActivity throw. The class already has a getUri helper, and it is probably meant to go through the app's FileProvider. So the simplest fix is to call getUri(f) instead of inventing a new path. I'll still check that the provider's paths cover the share directory under external storage.

The test in EmojiJobsTest currently reads the shared stream by treating the Uri's path as a filesystem path. That only works because the Uri is file://. Once the Uri is content://, the path is the provider's virtual path and not a real file. So assertSameImage has to take an already decoded BufferedImage instead of a File. For the media-scanner check, I keep decoding from the File, because the scan intent still carries a real file path in the BlossmRippleShare directory. For the chooser's send intent, I decode from app.getContentResolver().openInputStream(shared). That goes through the provider the way a receiving app would.

The test should pin down two things. First, the EXTRA_STREAM scheme equals ContentResolver.SCHEME_CONTENT, which guards against a regression back to file Uris. Second, the bytes read through the resolver still match squares_blue.png within the existing per-channel tolerance. I'll add a short comment explaining why a file Uri is not acceptable from API 24. I also need the ContentResolver import.